The helper class that runs queued tasks one after another on an executor has a meaningless name, `h2`, and its enqueue method is just `a`. The same goes for the class that counts runs of instant updates and winners. Every call site in the service bridge, the UI thread runner and the engine reads as noise. These should get descriptive names so the code can be read and maintained.

The task runner is a small class that holds an `ArrayDeque` of `BaseTask` and a `running` flag. It drains the queue on the executor it is given, and it logs a `RuntimeException` from a task under its own simple class name. In `ServiceBridge` a single-thread executor backs it, and the event, metric, sync, flush and close messages each go through `queue.a(...)`. `UiThreadRunner` and the engine class `il` use it with `ExecutorHolder.executor`. I'm renaming the class to `SerialTaskExecutor` and `a` to `submit`, because that says what it does: serial, in-order execution on an executor. The rename keeps its behaviour identical.

The tracker in `il` gets the same treatment. It becomes `InstantUpdateTracker`, with `reset`, `trackingKey` and `countRuns` in place of `c`, `a` and `b`. I'm deliberately not swapping the runner for a plain `Executor` or `ExecutorService`. Two of the callers share `ExecutorHolder.executor`, and the ordering guarantee lives in this class. One thing to note is that the error log tag changes, because it uses `getSimpleName()`, so anything filtering logs on the old tag would need updating. Every reference has to move together. A search should confirm nothing else still uses `h2` or `ap`. No new behaviour needs testing. At most, an existing ordering test should still pass: tasks run in submission order, and a failing task doesn't stop later ones.